During quest 3, the key chest in the vault is rebuilt only when the chest block itself is gone. If a player opens the chest, takes the Royal Key and then loses it, the chest is still there, so it is never refilled. The quest then cannot be finished. The vault should also restock when its chest no longer holds the key and no player is carrying one, so a lost key can always be fetched again.

Today refillVault does nothing when the vault is unset at BlockPos.ZERO, when it is not loaded, or when no player is within 48 blocks. After those checks it returns as soon as the block at the vault is a chest. That final check is too coarse. A chest emptied of its key looks the same as a full one, so the rebuild only happens after the chest has been broken. I want to keep the early return only when the chest still counts a ROYAL_KEY, or when some online player holds one, which I check with the existing count helper across the server's player list. Otherwise the chest is treated as missing and the usual rebuild runs: clear the chamber, then put back the floor, chest and lantern. If the block entity is somehow not a ChestBlockEntity, I return as before rather than rebuild, to stay cautious. I also update the comments on the stage-3 call and on the method itself.

A key sitting in some other container or on the ground is not counted, so the vault may hand out a second key. That seems acceptable given the aim. The test should open and close the chest, clear its contents, discard nearby monsters so Steve survives the wait, tick, and then check that the chest holds the key again and that breaking it still yields exactly one key.